The login tests cover failures and the in-app flows, but nothing checks that signing in with QQ, Douyin or Weibo works end to end when the real app is installed. In that case the SDK opens its own sign-in page and hands the result back to the main screen. A user on a phone with QQ installed taps the QQ icon, agrees to the terms, and should end up logged in. That hand-back path could break without any test noticing. I want tests for all three providers that follow this path the way the system runs it and confirm the session is logged in at the end.

The existing tests in LoginTest drive the login screen through compose and check UserSession, for example that a failure shows the "登录失败" toast and leaves the user logged out. For a third-party login there is a second path when the provider's app is installed. Main starts a separate activity for the provider's page (QQLoginActivity, DouYinEntryActivity, WbLoginActivity) for a result, and the result comes back through a retained fragment tagged "ResultCallbackFragment". None of the current tests go through that round trip, so it can break unnoticed.

To simulate "installed", I register the package with Robolectric's shadow package manager before TestApp.start(). Then I click the provider icon by its content description, wait for the "同意" dialog and call agree(). Main may start more than one activity, so I drain nextStartedActivityForResult and take the first intent whose component class matches the expected page. I could rely on the single next started activity, but that is fragile if Main also opens something else first. Next I build that page with Robolectric.buildActivity using the captured intent, so it runs with the real extras. I wait until it sets a result, then deliver resultCode and resultIntent to the fragment's onActivityResult with request code 965. That value is probably what the fragment expects, and I should confirm it against the fragment code. Robolectric does not route results back between activities by itself, which is why I deliver them by hand.

The three providers differ only in package name, icon description and page class, so one private helper takes those three and each test is a thin wrapper. Each test seeds its SDK fake with a user value: QQAuthApi.openId, Authorization.authCode or WBAPIFactory.uid. These are probably static, so I reset them to null in a finally block to keep state from leaking into other tests even when an assertion fails. The tag is a string literal and onActivityResult is deprecated, so I suppress the deprecation warning at that call.

The test must establish that UserSession.isLoggedIn() becomes true after the page's result has been fed back. That shows the login completes once the data returned from the page has been fed back. The awaitUntil calls wait for each step instead of assuming fixed timing.